Across the view and fragment classes, `findViewById` results are still cast explicitly, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger IDE "redundant cast" warnings. I want these view lookups cleaned up throughout the codebase, starting with `TodayStatisticsDarkView.initViews`, without any change in behaviour.

In `initViews`, `TodayStatisticsDarkView` inflates `view_today_stat_dark` into itself. It then looks up eight `TextView`s and two `LinearLayout`s, casting each lookup explicitly. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the field each result is assigned to. The project probably already compiles against that level, because the sibling classes are getting the same treatment. The casts therefore add nothing. The wanted outcome is the same lookups written as bare assignments. I'm keeping the calls themselves rather than moving to view binding, which would be a much larger refactor than this cleanup needs.

Runtime behaviour stays the same. The compiler still inserts the checked cast at each assignment, so a mismatched view type fails with a `ClassCastException` just as before. A missing id still leaves the field null. Inference only works because every result goes straight into a typed field. If a lookup were passed to an overloaded method or chained without a target type, it would need an explicit cast or type witness, and none of these do. The same edit applies to `TodayStatisticsLightView`, `TodayStatisticsLightViewOld`, `CapturePrepareFragment`, `IndexWorkView`, `TaskTypeRuleView` and other call sites. There is no new logic to test, so a clean compile plus any existing inflation tests, checking that the fields are non-null and of the right type, is enough.